Tests that need a page of the main screen's trade tab (spot, margin or grid) each dig through the fragment managers by hand, spelling out the "tab2" and "pageN" tags every time. This repeats a fragile lookup across several test classes, and one grid test checks the whole window rather than the grid page. Tests should reach a trade page in one readable, shared way.

In the leverage test, the margin page is found by asking the activity's support fragment manager for "tab2", then its child manager for "page1". The same chain appears again later, one level deeper, to get the "TradeFragment" picker. The main-tabs test does this for "page0" and "page2", and the grid test skips the lookup entirely and searches the decor view for tv_symbol. That last shortcut probably works by luck: if another page also shows a tv_symbol, the assertion could read the wrong one. The tag strings are an implementation detail of the main screen, and every copy breaks if they change.

I'll put one helper on Steps, next to mainScreen, taking the activity and a page index (0 spot, 1 margin, 2 grid) and returning the Fragment. It returns the fragment rather than its view because some callers need the child fragment manager to get at the picker. I'll use it at both lookups in the leverage test, in the main-tabs test, and to scope the grid test's tv_symbol check to page 2. The helper does no null checks, so a page that hasn't been created yet still fails with a null pointer, as the inline chains do. The existing assertions stay the same and pin down that nothing else changes.